Icon generation through the backend service has no test. Nothing checks that a generated icon comes back as the sent icon recoloured in the chosen style's colour, and nothing checks that a style the backend blocks is refused with the right error. A regression in either would go unnoticed. A test is wanted that covers both, so that icon theming and style refusal keep working as intended.

The test class already sets up a device account through the AccountManager shadow and builds a service for it with `service(deviceAccount)`. The existing tests probably cover auth only. I'll add a test that creates a small 4×4 ARGB bitmap filled with mid grey and asks for the "ocean" style for an app icon. It reads the single themed icon from the response, decodes its bytes with ImageIO, and samples the centre pixel. Ocean is #2E86AB, so the returned pixel should be clearly blue. I'll assert that its blue channel beats red by more than 40. An exact colour match would make the test depend on how the tinting blends, and this check stays loose enough to survive that.

In the same test I'll request the "weapon" style and catch the failure. The exception should be a BackendException with errorCode 3. Whether 3 is the right code for a refused style still needs a check against the backend's error mapping. Keeping both checks in one test reuses the account and the bitmap. No production code needs to change for this.